Long-pressing a channel card runs its task on an executor that is never shut down. Its worker thread may linger idle after the task finishes, and repeated long presses pile up such threads. Each press's thread should end once its task completes.

In ChannelLongClickListener, when the category has no live content or the network is not connected, onLongClick calls Executors.newSingleThreadExecutor() and executes a TaskRunnable. It keeps no reference to the executor, so it can never call shutdown. An unshut single-thread executor keeps its worker around after the task completes, so every long press can leave a thread behind. The same pattern exists in BackgroundTaskClickListener, which I am fixing the same way.

I keep the executor in a local ExecutorService, call execute, and then shutdown right away. Shutdown still lets the already queued task run to completion and only stops new submissions. I also add a short comment. A shared executor would be the other option, but it would serialize tasks that are currently independent per press. That is a behavior change I am not making here. The closing return true and the VPN-dialog branch stay as they are. A test should confirm that the TaskRunnable still runs and that the executor reports isShutdown after the call.